The area picker passes the literal request and result code 10001 between its screens. That includes SelectAreaLevel1, the other picker levels, and the registration and address-edit screens that open the picker. Each place has to agree on the same number typed separately, and nothing links them. I want the picker's code to come from one shared definition. That way one changed number cannot silently break the whole chain.

Today SelectAreaLevel1 opens the next level through IntentControl.toSelectArea using 10001. In onActivityResult, any non-null result that arrives with requestCode 10001 is passed up with setResult(10001, data), and the screen then finishes, so the stack collapses. A null result keeps this level open. The same number is hard-coded in SelectAreaLevel2, SelectAreaLevel3, RegisterActivity and AddressEditFragment. If one copy drifts, results stop reaching the screen that opened the picker, and no error shows it. I plan to add a named constant for the picker in a shared configs class, FromActivityRequestCode, separate from IntConstant, which holds the password-flow code that replaces 2004. Every opener, every relay and the final setResult will reference that constant, so the whole chain moves as one.

Behaviour must stay exactly as it is. The null-data guard stays, and resultCode stays unchecked. The constant should probably keep the value 10001. A test should drive level 3 through level 1 and confirm the caller receives AREAID, CITYID and AREADETAIL with the intermediate levels closed, and that pressing back at any level leaves that level open. I still need to search for any remaining literal 10001 in the project.